The handler that turns error reports into state and error callbacks has fallen out of step with the rest of the pusher. The event dispatch, logging, RTMP pusher, config and video source now use different names, so this handler no longer fits them. Its restart path for code 3343 also feeds the audio input into the video encoder, which is plainly wrong. I want camera loss and recovery, encoder restart and fatal-error cleanup to keep working against the current components, with the video encoder fed from the video input. Otherwise camera, encoder and fatal events are mishandled or never reach listeners.

Today `StateEventHandler` overrides `handleEvent(ErrorReport)`. It reads the state and error listeners once per event and switches on the report code. On camera loss it stops the push if one is running, detaches the video source, clears `rtmpPusher.videoReady` and restarts. On 5306 it reattaches video only when `pushConfig.previewEnabled` is set and video is missing. On 3343 it resets `videoSource.state` to 0 and restarts the encoder with `setInput(mManager.audioInput)`. On 3305 it calls the static `StreamPusherManager.handleFatalError(mManager)` before telling the error listener.

Most of this now points at names that have moved. The new `EventBus.handle` calls `handler.onEvent(report)`, so the override has to be `onEvent`, or this handler never runs. I'll check that `EventHandler` declares that exact signature. `ALog` now comes from the `com.renvavan.mediaplayer.sdk.lib.utils.log` package, as it does in the manager and the audio filters. The pusher flag is probably `videoEnabled` now. The config flag that gates reattachment is probably `cameraSource`, and the source field is probably `mode`. I'll confirm each against the real classes rather than guess. For 3305, I'd rather call the manager's own `stopPushStreamIndeed()` than keep a static helper, assuming it does the same teardown. That keeps the order the comment promises: cleanup first, then the listener sees the post-fatal state. `PushStateUpdater` gets the same `onEvent` rename and its own field change, so both handlers stay consistent.

The one real behaviour fix is in 3343. Handing `audioInput` to the video encoder can't be intended. It should be `videoInput`, the same input the manager uses for watermark and filter calls. I'm also rewording the comment for that case. The source always drops to mode 0, H.264, and only the encoder restart depends on `videoEncoder` being non-null. I considered moving the mode reset inside the null check, but the case resets the mode before that check and I want to keep that ordering.

Edge cases stay as they are. In 5306, the reattach sits under `recordLock` and happens only when `pushState.hasVideo` is false, so repeated reports don't restart a running push. If the camera flag is off, 5306 changes nothing here. The stop, set-source, set-flag, start sequence is the same whether or not a push is running, apart from the stop and start. `EventBus.handle` now catches a `RuntimeException` from a handler and only logs it, so a cast or state failure in here won't kill the dispatch thread. It would, however, drop that report, leaving only a log line.

Tests should check several things. A report posted through the bus reaches `onEvent`. Camera loss during a push leaves `videoEnabled` false and `hasVideo` false. A second 5306 while video is already attached doesn't restart the pusher. 3343 with an encoder present restarts it fed from `videoInput` and sets `mode` to 0. With no encoder, 3343 only resets the mode. 3305 runs the stop before `onError` receives the report's code and message.